The cards screen's events are split across two event types. The presenter and its helpers dispatch one type, with a bare list of card groups for the show-cards event and a "card processing progress" type, while the existing card-groups event expects its groups wrapped in its info holder and has its own progress type. The presenter also reads its result as a generic cards intent, although the choice comes from the card picker dialog. I want the screen to use a single event vocabulary and a single result type, so the groups and the progress state reach the view in the form it expects.

Today `CardsPresenter` imports `CardsEvent` and dispatches `CardsEvent.Type.ALLOW_ADD_CARD` (true only when the cards list is not empty) and `SHOW_CARDS` with the raw `ArrayList` built by `AmountMapper`. `onPresenterResult` casts the incoming `Intent2` to `CardsIntent` and branches on the ordinal of `CardsIntent.Type`. Ordinal 0 calls `canProceed()`. Meanwhile `CardGroupsEvent` already exists with `SHOW_CARDS` and `SHOW_PROGRESS` and a constructor that takes a `CardGroupsInfo`. So two event shapes describe the same screen, and the show-cards payload probably differs from what a `CardGroupsEvent` consumer unpacks.

My plan is to fold the cards events into `CardGroupsEvent` rather than keep `CardsEvent` alongside it. I will add the remaining types to its enum and give it a two-argument (type, value) constructor, which `DispatchingBiFunction` case 21 needs. In the presenter, `SHOW_CARDS` will carry `new CardGroupsEvent.CardGroupsInfo(cardData)` instead of the bare list. I will also switch the result cast to `CardPickerDialog` and read `CardPickerDialog.CardPickerAction`.

The ordinal dispatch is the fragile part. Whichever constant sits first in `CardPickerAction` now triggers `canProceed()`, so before relying on it I need to check that its order lines up with the branches that followed `CardsIntent.Type`. Every other dispatcher of the old progress type also has to move to `SHOW_PROGRESS` with Boolean values. That includes `DeferredAction`, `CardActionRunnable`, `CardEventConsumer` and `DispatchCallback`. The view side probably needs a look too, so that it unwraps the info holder. Tests should check that `SHOW_CARDS` carries a `CardGroupsInfo` wrapping the mapped groups and that `ALLOW_ADD_CARD` follows the emptiness of the cards list. They should also check that a picker result with ordinal 0 reaches `canProceed()`.